Several private composable helpers in the reservation screen copy their parameters into local vals that only rename them. In scaffoldContent, reservationList becomes list and transactionWithLineId becomes reservationId. In jobsiteSection and branchSection, the click callbacks become nextAction. The reservationId alias is misleading, because the value is a transaction-with-line id and not a reservation id. The aliases also make readers trace names back to find what gets passed. I want these redundant aliases gone and the original parameter names used directly, with no change in behaviour.

In scaffoldContent the parameters are copied into locals: list from reservationList and reservationId from transactionWithLineId. Each is used once. list goes to the equipments argument, and reservationId is the first argument to NavigationRoutes.verifyItems inside the onViewAllItems lambda. jobsiteSection and branchSection each copy their click lambda into nextAction and pass it straight to JobsiteSection or BranchSection. None of these locals changes the value or adds any logic. They only add names, and reservationId wrongly suggests a reservation id when it is a transaction-with-line id passed beside transactionId.

I'm taking out just these four aliases and passing the parameters directly. Other aliases in the same functions follow the same pattern, such as paddingValues, transactionState, screenStateHolder, callSheetState and viewModel. Those are used in more places, so I'm leaving them out of this change to keep it small. The argument order for verifyItems has to stay exactly as it is: transactionWithLineId first, then transactionId. Swapping them would be easy to do by accident now that the two names look alike. Passing the lambda directly into JobsiteSection and BranchSection keeps the same function reference, so click and recomposition behaviour should not change. The remember block in branchSection keys on activity and transaction, which I'm not touching.

All of this is local to private functions, so I expect no callers outside the file to change. A test should confirm that tapping "view all items" navigates to the verifyItems route with the transaction-with-line id and the transaction id in their current positions. It should also confirm that the jobsite and branch click callbacks still fire, and that the equipment list shown is reservationList.